When a logged-in user opens a web page in the in-app web view and the page URL already carries query parameters, the token and clientType get added after a second "?". The resulting URL is malformed and the page probably can't read the token or its own parameters. The login info should be appended correctly whether or not the URL already has a query string.

Today WebViewActivity builds the URL as webUrl + "?token=" + token + "&clientType=1" whenever SxdApplication.token is non-empty. It does this in two places: the initial load, and the reload in the activity-result handler. If webUrl already contains a "?", a second "?" gets inserted. The server then probably treats "?token" as part of the previous parameter's value rather than as a token parameter. The fix is to choose the separator by checking webUrl.contains("?"): use "&" if there is one, "?" if not. Both call sites need the same change so the reload matches the first load.

AgentWebActivity has the same bug in its non-"source=sxd" branch, so I'll apply the same check there. A fuller URI builder would handle fragments and encoding, but those cases aren't handled today either. A simple contains check keeps the change small and matches the existing style. Tests should cover URLs with and without an existing query, and the empty-token path, which stays unchanged.